When I pick 부분지원/부분후납 for extra support, prepayment or other support and enter an amount bigger than one month's installment, the app treats it as full support. It should only come off the principal. Amounts up to the rest of the price are legitimate partial support, and the remaining principal must be correct.

In the support-amount handling in MobileDetailActivity, the cap that decides whether an entered amount counts as full support is set in one branch to calculator.getTotal(). That applies when the subscription type is not TYPE_ADVANCE_COMPENSATION, or when there is no advance section. From the behaviour, getTotal() with no argument probably gives the monthly total, not the remaining price. So any partial amount above a month's installment hits the cap and is treated as full support. I'll switch that branch to getTotal(false), which probably gives the whole remaining amount. I'll leave the other branches alone, the first section minus its first installment and the first-plus-advance-section sum, because they are already built from section amounts. I still need to check what the boolean means inside the fee calculator.

The existing test loops over the three support rows using 20000, which stays under the monthly total and so never reaches this path. I'll raise the amount to 60000. Before each click I'll assert that getCurrentPlan(screen).createFeeCalculator().getTotal() is below 60000, so the amount really is above a month's installment. Then I'll check that the principal drops by exactly 60000. The amount also needs to stay below the rest of the price, so it must not accidentally become full support.